Several activities and adapters carry leftover noise: redundant parentheses around casts and conditions, casts to View on findViewById results, a toString() on a String, and a comment that cites a hard-coded line number, which goes stale as soon as the file is edited. Clean these up without changing behaviour, so the code reads clearly and lint stops flagging it.

In MyFavorites, the comment before registerBoradcastReceiver() says the fragments are created "at line 54". That number does not track edits, so I drop it and keep the point that matters: the receiver is registered before the fragments exist, so a broadcast in that gap finds favoriteHotel or favoriteLobby still null. I am not fixing that ordering here; the comment simply stays accurate. The mIndicator assignment has extra parentheses around the UnderlinePageIndicator cast, and I remove them.

The same pass covers other files. findViewById already returns View, so the (View) casts in ApplyCashAdapter, SelectHotelActivity, BallRoomActivity and SelectPhotoDetail go. _Temp is already a String, so its toString() goes. Doubled parentheses around if-conditions go too. None of this changes runtime behaviour. The narrowing casts such as (LinearLayout) and (ImageView) stay. No new test is needed; the existing build and behaviour should not change.